In the sign-up screen's GDPR text, the clickable span that opens the terms page is named `forgotPasswordSpan`. The name says it does something it doesn't, which misleads anyone editing the span setup. The name should match what the span does.

In the sign-up fragment I build a spannable string for the `gdprtv` TextView and attach two ClickableSpans. The second one sits over characters 34 to 47. Its `onClick` casts the activity to `LoginActivity` and calls `changeActivityFragment`, and the comment above it says it opens the terms page. Yet the variable is called `forgotPasswordSpan`, probably a leftover from a similar block elsewhere. Anyone adjusting the span ranges, or adding another link, could easily attach the wrong object.

I'll rename it to `termsSpan` at its declaration and at the `setSpan` call, its only use here. I'm renaming instead of adding a clarifying comment because a comment can't stop the wrong identifier being passed later. The range 34 to 48 (exclusive end), the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the `onClick` body all stay as they are, so behaviour shouldn't change. A test, if one is added, should check that tapping that region opens the terms fragment and that the privacy span is unaffected.